The navigation drawer header shows the user's data in the wrong places. The full name lands in the subtitle line, and the email is tied to a view the header layout no longer names. The name should be the header's title and the email its subtitle, so the header reads correctly.

Today `setUserData` builds the full name from first and last name, joined with a space, and writes it into `binding.subtitleText`. It writes the email into `binding.userEmail` and shows or hides that same view based on whether the email is null or empty. The header's binding now uses generic `titleText`/`subtitleText` slots, probably because the ids were renamed project-wide, as in the pre-order header and cost-center rows. As a result the name sits in the subtitle and `userEmail` no longer matches the layout.

I move the name to `titleText` and point both the email text and the visibility check at `subtitleText`. That way the view that gets hidden is the same view that holds the email. I could add back a separate email id, but that would go against the shared naming used elsewhere. The "userEmail" label passed to `checkNotNullExpressionValue` is only a message string, so I leave it as is. A test should check three things: the name appears in `titleText`, the email appears in `subtitleText`, and `subtitleText` is hidden for a null user or an empty email.